On the Q币 payment page, when an account has no pay password and no mobile pay password, the page first shows the "设置支付密码" button, which is correct. If the page then moves to the no-mobile-password state, it still shows that same button instead of "设置手机支付密码". Each state should show its own button and tip, and tapping "设置手机支付密码" should open the mobile password setup page. Users otherwise land in the wrong setup flow.

In ModuleQCoin, the layout for each Q币 state is built lazily and cached in a field. The NOMOBILEPWD branch checks `llayout_nopwd == null` and builds into `llayout_nopwd`, the same field the no-pay-password branch uses. Whichever of the two states is shown first fills that field. The other state then finds it non-null, skips building, and adds the wrong layout to `llayout_content`. Going NOPWD → NOMOBILEPWD keeps "设置支付密码", and the reverse order probably shows the mobile layout for the plain no-password state.

I could rebuild the layout on every call, but the other branches all cache, and I'd rather keep that pattern. So I'm giving NOMOBILEPWD its own cached field, `llayout_nomobilepwd`, declared next to the others. I'm changing only its null check, creation, orientation call, the two addView calls for the button and the tip, and the final addView into `llayout_content`. The button's click handler and the tip text stay as they are.

The test sets both "paypwd" and "mobile_pwd" empty on account 1003 and opens the page. It asserts "设置支付密码" is showing. Then it reaches the PayMainPage through `mAct.mMainPage` with ReflectionHelpers and calls `showTargetContent(ModuleQCoin.NOMOBILEPWD)` on `moduleBuyContainer.moduleQCoin`. It asserts "设置手机支付密码" now appears. It taps that button and checks that the next started activity's "pagetype" extra equals `BlankAct.class.getName()`. This fixes the exact order that fails today.